The group member picker misbehaves in three ways. Cached members show up unsorted when the screen first opens. "Select all" also selects members who are prohibited from selection. When I'm not allowed to deselect myself, the selected count and select-all state treat every member as already selected. The list should be sorted, select all should respect prohibited users, and counts should be correct.

In the initial load, I call sortGroupUser on one copy of the cached members and then pass a fresh, unsorted copy to screenData, so the sort has no effect on what is shown. I'll feed the sorted result straight into screenData. That relies on sortGroupUser returning the sorted list, so I need to check its signature and make it return the list if it doesn't already. In the select-all loop over mListUser, prohibited members are never excluded. I'll skip any bean whose "imUserId_tenantId" key is in mProhibitedUsers, using the same key form that mProhibitedUsers holds.

The bigger bug is in the selected-count check. In the branch without cross-enterprise selection, `has` is just `!isCanCancelMyself`, so every contact counts as selected whenever I can't cancel myself. That inflates selectLen and likely marks select-all as complete. It should only hold for the current user, matched by myImUserId, which mirrors the cross-enterprise branch's myImUserIds check. A test should cover three things: the initial list order, select all leaving prohibited users unselected, and selectLen when isCanCancelMyself is false and nobody else is picked.